The player content glue in this file still calls a set of forwarding aliases: connectionStateFlow, an extension form of handlePlayerLoadErrors, showPlayer, selectSeason, a lower-case setup on the stream tracker, and older parameter names for the end screen. These aliases duplicate the real player, casting, tracking and view-model APIs under second names. That makes the code harder to follow and lets the two sets of names drift apart. The aliases are being retired across the player code, so this content needs to call the underlying APIs by their own names and keep playback, tracking and error handling working as before.

InitPlayerContent builds its player from the cast provider when one exists and otherwise uses the local player. It runs a LaunchedEffect that sets up the stream tracker, loads the video and asks the episodes view model for series and season data. It then hooks up load-error handling and draws the player and the end screen. Every one of those calls except loadVideo goes through an alias. connectionStateFlow stands for connectionState. handlePlayerLoadErrors is called as an extension on the player, although the shared util takes the player and the view model as two arguments. showPlayer stands for Player, selectSeason for fetchProgramAsset, and setup for setUp. The end screen is also called with exoPlayer and endScreenRecommendation where its parameters are player and nextContentRecommendedTitle.

The same cleanup drops the shims in other places: HandleLoadErrors, the extension imports in CreatePlayerViewContent, and renderPlayer and endScreenOverlay in TvPlayerActivity. Once they are gone this file no longer compiles against them. I could add the aliases back locally, but that keeps the duplication the cleanup is meant to remove. So I call the canonical names directly, and I pass playerFactory explicitly as the first argument to handlePlayerLoadErrors.

There are two details beyond renaming. Player probably takes a non-null asset id, while contentState?.playableAsset?.id can be null, so I pass it with orEmpty(). An empty string then means "no asset", which I should check is acceptable wherever Player uses the id. The LaunchedEffect key currently uses videoPlayback.video.id. The tracker fallback inside the effect already uses video.assetId, so I key the effect on assetId as well. The reload then follows the same identifier the tracker records. I still need to confirm that assetId changes whenever a new video should restart loading; otherwise a genuinely new video would not reload. The arguments to fetchProgramAsset stay the same: series and season ids for an Episode, and null for anything else.

A test should pin down a few things. The effect reloads only when the asset id, the video asset id or the retry count changes. The tracker receives the video's own id and title when there is no playable asset. fetchProgramAsset receives nulls for a non-Episode. Player gets an empty id rather than null when there is no asset.